The shared test Device can only set a rating bar's value directly by its id. That does not count as the user's choice: a bar set this way does not report itself as changed from the user, so a screen that reacts only to a user's rating is never really exercised. The finger-style helpers (tapping a star, scrolling a list until a text shows, pressing a view at its centre, drawing a stroke) exist only as private copies inside single test classes. Other tests cannot reuse them, and the copies will drift apart. Tests should rate, scroll, press and draw the way a user does, through one shared place.

Today Device has a rate(idName, stars) method. It finds the view by id, casts it to RatingBar, and assigns rating. That is a programmatic set. A RatingBar tells its listener whether a change came from the user, and a plain assignment says it did not. A screen that only acts on user ratings, like the inquiry rating flow in InquiryJobsTest, is therefore tested along a path a real user never takes. ChatBotJobsTest already works around this with a private tapStar extension that dispatches a touch down and up on the bar. ExecuteBookingJobTest has its own private reveal, press(view), press(text) and draw helpers.

I plan to replace rate with a tapStar(stars) member on Device and to move reveal, both press overloads and draw into Device as members. I'd rather do that than keep a programmatic setter next to the touch one. Tests that read as user actions should not have a shortcut that skips the user-origin flag, and the only caller I know of, in InquiryJobsTest, simply becomes tapStar(4). The star x position stays what the private version computed. It starts at the left padding, then adds the inner width times (stars − 0.5) divided by numStars, which lands in the middle of the chosen star. The y position is the bar's vertical centre.

For finding the bar I'll use singleOrNull(View::isShown) instead of single. That way, no shown bar or more than one shown bar raises an AssertionError that carries screen(), the same as every other Device lookup, instead of a bare exception from the collection call. The old private copy recycled each event. The member version doesn't, and that seems harmless in a test. press keeps its current behaviour. It asks for the view's rectangle to be brought on screen, settles for two quiet steps, then sends down and up 50 ms apart at the view's centre in window coordinates, through the root view so the events go through normal dispatch. draw keeps its eleven-point zigzag: down at the first point, moves in between, up at the last, 20 ms apart. reveal still steps each RecyclerView one position at a time and stops early once the text is found.

Once these live on Device, I remove the private copies from ExecuteBookingJobTest and ChatBotJobsTest. Otherwise the extensions would be shadowed by the members and sit there unused. ExecuteBookingJobTest's tapInRow helper stays. Some of them probably still call press, and that call will now resolve to the member. Any imports in ChatBotJobsTest that only served its tapStar, such as RatingBar, SystemClock and MotionEvent, may be left unused and need a look. Other tests that call rate would fail to compile, so I need to search for them.

The test to rely on is the InquiryJobsTest rating flow. After tapStar(4), a comment and Send, the "Thank you for your rating." text appears and the backend records Rate.Value as 4. That checks both that the touch picks exactly the fourth star and that the screen treats the rating as the user's. The existing booking and chatbot tests, run against the shared members, show that the move changes nothing.